Tapping a price row in the best-prices home screen widget only opens the app at its first tab. The tap should instead start a search from the widget's origin to that row's city, on the row's depart date and, where there is one, its return date. The user should land on the searching screen.

Right now the factory fills each row with an empty Intent through setOnClickFillInIntent on ll_best_price_item. Since the list's template points at MainActivity, a tap just launches the app with nothing in it. openLaunchScreen only handles the settings and origin launch types and otherwise stays at the first tab. The fix is to put the row's destination, departDate and returnDate into the fill-in intent as extras. I'll key them by constants on MainActivity so both sides share the names. MainActivity then builds the segments from the manager's origin and starts the search the way the search form does. A missing return date just gives a one-way search.

I pass only the row's data and not the origin. The activity probably reads the origin from bestPricesManager anyway, which keeps the fill-in small. A test should click the first row in a real ListView whose children carry the collection-child flag. It should then check that the saved search params run from MOW to LED on that row's depart date, that the search is launched, and that the current route is the searching screen.